The project has several copies of the same view helper and empty-consumer classes, spread across different packages, and the keyboard-hiding helper goes by different names in different places. Call sites should use one canonical ViewUtils and one canonical EmptyConsumer, with consistent method names, so that callers stop depending on duplicates that drift apart.

In this TOC view, EmptyConsumer is imported from rxutil, while ViewUtils comes from ui. When the user starts dragging, the scroll listener calls ViewUtils.hideSoftKeyboard. That call sits behind a check that the last scroll state was idle and the new one is not, so it runs once per gesture. The consolidation moves EmptyConsumer to rx and names the keyboard method hideKeyboard. This file needs only the import swap and the rename. untilDetached still comes from rxutil, so I keep that import. The gesture check and the lastScrollState update stay as they are.

Other call sites need the same treatment. Imports from E5, Ya, observers, display and similar packages point to ui.ViewUtils and rx.EmptyConsumer. Related renames go through too: getColorCompat becomes getColor, showError and showMessage become showToast, tint becomes tintDrawable, setTextOrHide becomes setTextOrGone, and EmptyConsumer's accept override becomes onNext. The main risk is a leftover stale import or old name. A build across all modules should catch that. A quick scroll test should confirm the keyboard still hides once when a drag begins from idle.